When farm machinery is received from a dealer, or from a branch, the success dialog's follow-up action opens the general PDI list. It should open the farm machinery PDI screen instead, where the machine just received is waiting for its pre-delivery inspection. As things stand, the user lands on the wrong list and has to hunt for the unit they just received. The goal is that, after receiving a machine from a dealer or branch, the follow-up takes the user straight to the machinery PDIs, with the received chassis listed there.

Today, in ServiceFarmMachineryReceivingDealerFragment and ServiceFarmMachineryReceivingBranchFragment, the click handler on the post-receipt dialog dismisses the dialog. It then starts ServicePDIsActivity with FLAG_ACTIVITY_CLEAR_TOP. These fragments only deal with farm machinery, and the project has a separate ServiceMachineryPDIsActivity for machinery inspections. So the user is sent to the PDI list meant for other units, probably tractors, and the unit they just received is not where they expect it. The cause is simply that the intent names the wrong activity class.

The fix is to point both intents, and their imports, at ServiceMachineryPDIsActivity. I keep the same flag and the same dismiss-then-start order. I considered having the general PDI screen show machinery too, or passing an extra to pick a mode. Neither fits: a machinery-specific screen already exists, and the rest of the flow is untouched. The dealer and branch fragments are near copies of each other, so I change both together. That way the two paths behave the same.

One edge case: the navigation only happens from the dialog that appears after a successful receipt, so a failed receipt should not reach it. The machinery PDI screen also has to actually list the received chassis. That depends on the receipt having been saved before navigation, which it should be, since the dialog appears afterwards. I should still check whether other receiving paths, such as the Swaraj fragment, open a PDI screen as well. The test does not cover those.

For the test, I add a case to MachineryReceivingTest alongside the existing jobs. It opens the receiving section and switches the ViewPager vpInvoice to page 2, the dealer tab. It waits for the dealer fragment to show " RTVSR6201", with a leading space as that text appears. It then clicks the first row of lvDealerList, picks a GRN date, and clicks tvProceed. It asserts that the alert text equals MSG_FM_RECEIVED. Next it clicks tvPrint on the latest dialog and asserts that the next started activity is a ServiceMachineryPDIsActivity. Finally it waits for "RTVSR6201" to appear in that activity's window. This pins down both the target screen and that the received unit shows up there. I also update the class comment to say the job covers dealer receipts and the PDI that follows.